The Edmonds–Karp max-flow code, like the Floyd–Warshall and single-origin shortest-path code, wraps every "use the arc itself as context when no context is set" expression in an explicit cast to Object. Those casts appear dozens of times. They clutter the arithmetic on flows and residual capacities, they draw redundant-cast warnings, and they make the already dense update logic harder to read and review. The casts should go from these call sites. The algorithms must keep exactly their current behaviour: the same context is passed to the value map, and the same flows and distances come out.

Each lookup or store of a scalar in this class goes through capacityMap.getValue or capacityMap.putValue with a third argument of the form "capacityContext == null ? (Object)arc : capacityContext". The same shape comes up in the initialisation loop that sets flow to zero and residual capacity to capacity. It also comes up in the augmentation step that updates the forward arc, the reverse arc and a newly created reverse arc, in the residual-graph search over outEdges, and in the final passes that sum maxFlow and copy positive flows into the result. In every one of these the arc is cast to Object before it meets capacityContext in the conditional.

The cast does nothing useful. A reference conditional whose branches are an arc of type A and the context already takes the least upper bound of the two types. If the context is held as an Object, which is probably the case here, that bound is Object with or without the cast. So the argument has the same static type, getValue and putValue resolve to the same overload, and at runtime the same reference goes through. Without the cast, each expression reads as what it means: use the arc when there is no context. The cast only gets in the way of the flow bookkeeping, and tools flag it as redundant.

I want to remove the cast and not introduce a helper that returns "context or arc". A helper would also shorten the lines, but it means a new method in this class and in the other two algorithm classes, or a shared place for it, for what is really a pure cleanup. Dropping the cast leaves the structure alone and keeps the change trivially reviewable. The same edit applies to the FloydWarshall length lookup and the two distance comparisons in the shortest-path subclass, so all of these call sites end up written the same way.

The one thing I need to confirm is the declared type of capacityContext, and of lengthContext_ and whatever getDistanceContext() returns, together with the parameter types of getValue and putValue. If a context were declared with a narrower type, or the map had overloads that differ in the context parameter, the inferred type of the conditional could change and pick a different method, or fail to compile. I need a look at those declarations before relying on this. The null case is unchanged: when no context is set, the arc or edge itself is still what goes in. The demo-mode putValue calls keep their current conditions, since I am only touching the expression passed as the context.

Nothing else in the algorithm changes. The subtract and add calls on the scalars read from the map stay as they are. So do the removal of arcs whose residual reaches zero, the creation of reverse arcs with negated flow, and the rule that only flows greater than zero are copied into the result. No callers need updating, because no signatures change.

For tests, the point to lock down is that results are identical. I would run a max-flow case once with a null capacityContext, so the arc itself is the key, and once with an explicit context object. Both should give the expected maximum flow and the same per-arc flows in the result, including a graph where a reverse arc already exists in graph_ and one where it has to be created. Similar checks with and without a context for Floyd–Warshall distances and the single-origin shortest paths would confirm that those lookups still find the stored lengths.